Several activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). Those casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly with behaviour unchanged, so that noise does not hide real issues.

In this contacts screen, onCreate fetches the top banner with (AdView) findViewById(R.id.Banner_Superior_PantallaContactos). It gets the contacts list with (ListView) findViewById(R.id.ListViewContactos_PantallaContactos). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but a warning. I'm dropping them here and in the sibling activities (PantallaHistoriaHimno, PantallaInicial, PantallaSplash). That includes the dialog lookups through dialogoopciones.getWindow().findViewById, so the codebase stays consistent. I'm not switching to view binding, which would be a much larger change to the layouts and build setup.

The runtime behaviour is the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null before setAdListener runs. The only precondition is a compile SDK and AppCompat recent enough to have the generic signature, which is probably already in place but worth confirming. Verification is mainly a clean compile and a smoke run of each screen: banners load and the contact list populates.